Every drone movement control (forward, backward, left, right, up and down) has the same default key, V. Pressing V fires all of those actions at once, so a fresh install cannot fly a drone in any one direction until the player rebinds every control by hand, and the controls screen shows them all as conflicting. Each movement control should instead start on its own key, arranged so the layout makes sense for direction and does not clash with the others. There should also be a check that no two of the mod's bindings share a default.

Each movement KeyMapping in DronesModKeyMappings is built with key code 86, which is V, so FORWARD, BACKWARD, LEFT, RIGHT, UP and DOWN are all bound to one key. The per-mapping press/release logic is fine as it is. Each anonymous subclass tracks isDownOld and sends (0, 0) on press and (1, heldMillis) on release, which the class comment says goes to the server and also runs locally. Because every mapping watches the same key, one press of V sends all six actions together. The fix is only in the default key codes. The handlers stay as they are.

I am giving the four horizontal directions the arrow keys: 265 up for FORWARD, 264 down for BACKWARD, 263 left for LEFT and 262 right for RIGHT. UP goes to Page Up (266) and DOWN to Page Down (267). These keys sit together and read naturally. As far as I know, vanilla has no default binding on them, so they should not clash with walking on WASD. I could leave the controls unbound instead, but then the mod would not work out of the box. A new uniqueness check would also fail, because unbound mappings all share one "unknown" code. Players who already saved bindings keep their saved keys, probably. The new defaults only affect fresh settings or a reset.

The test expects eight key mappings in total. That means at least one more mapping lies between RIGHT and DOWN, and I still need to confirm its default is not 86 and does not land on one of the new codes. The test should pin down that every mapping has a distinct key. The simplest way is to add each mapping.key to a set inside the existing loop and assert that every add succeeds, next to the current checks on the lang entries and the category.